The app-navigation (quick links) view holder is out of step with the shared code it builds on. The base view holder's load entry point, the quick-links adapter, the navigation composable, the page component model, the analytics event helpers and the club view model have all moved to different signatures, so this holder no longer lines up with them. Bring it back in line so it compiles and works like its sibling holders, such as the "for your convenience" one. The quick-links row should keep loading, rendering, tracking clicks and reading membership flags as it does today.

Right now this holder is written against older shapes of the code around it. updateQuickLinks pushes data and context into the adapter through property assignment: pageComponents, screenType, categories, screenName, itemListType and listPosition. initView passes named arguments navigateToScreen, components, appNavigationStateViewModel, submitIds and isVersion2 into AppNavigationCompose. bindItem reads getComponentType() and, when there are no inline children, calls a public override named loadItem. The click path builds its event with FirebaseEvents.deliveryEngagementEvent and tracks through parentView.context. The membership setup assigns isSubscribed and isMyClubMember directly on myClubViewModel.

These are not behaviour bugs in this class on its own terms. The collaborators have changed. The sibling ForYourConvenienceViewHolder now overrides bind2 as the load-by-id hook, which tells me the base class hook is bind2 and no longer loadItem. The same goes for the shared view model API, which is now uid and secondaryUid, componentsLiveData and loadComponents. PromotionViewHolder now exposes listId as protected. This holder reads listId in setCurrentCategory, so it probably depends on that visibility. I don't need to touch that line, but it has to stay accessible.

My approach is to follow each collaborator's current contract at the call site and leave the logic alone. The adapter now takes explicit setters, so I call setPageComponents, setScreenType, setCategories, setScreenName, setItemListType and setListPosition with the same values in the same order. The composable's parameters are now navigate, list, stateViewModel, onItemViewed and enhanced. I map the same function references and values onto them: ::navigate, components, appNavigationStateViewModel, ::triggerAnalytics and isVersionTwo(). componentType becomes a property read. loadItem becomes override fun bind2 with the same parameters, and I drop the public widening so it matches the sibling. bindItem's no-children branch calls bind2. The children branch still calls setUid and publishComponents, and the retry flag is still ignored there. On myClubViewModel I use setSubscribed and setMyClubMember. isMshareUser and isLoggedIn stay as plain assignments. The flags are still read once, so a later login or membership change is still not picked up through them.

The alternative would be compatibility shims on the adapter or base class that keep the old names alive. That would leave two spellings of one API and hide which holders have moved over. The sibling holder has already been moved directly, so I do the same here.

Two edits need more care than a rename. The analytics helper changes from deliveryEngagementEvent to addressFlowEvent with the same arguments: itemListType, "fyc_icon_interaction" and name plus "_clicked". I still need to confirm that this helper produces the event name and params that reporting expects for fyc icon interactions, not just something that compiles. The tracker context moves from parentView.context to itemView.context. For getInstance that should resolve to the same app-level tracker, but I want to check that getInstance doesn't hold on to the context it is given. The null-params case stays the same: if event.params is null, the default analytics params are dropped.

For tests, I want a few things pinned down. A component with no children should route through bind2 and call setUid. A component with children should publish them and not call bind2. updateQuickLinks should hand the adapter the same data, category, screen type, secondary uid, "quick_links" screen name, list type and position. A quick-link click should log the click event and track an event with the "fyc_icon_interaction" label and an "<name>_clicked" value.